On the end-of-gallery screen that recommends more picture sets, the grid does not start with the first page of results. It skips ahead, so the earliest recommended pictures never appear, and pulling to refresh jumps to the same later page again. The list should start from the first page, both on open and on refresh, so users see the recommendations in order from the beginning.

In this activity `pageIndex` starts at 9, and `resetPageIndex` sets it back to 9 before calling `requestMeituList`. The response handler treats 9 as the first page. When records come back, a value of 9 replaces the adapter data and any other value appends. When the result is empty, a value of 9 clears the grid and shows the empty page, and any other value only ends load-more. The paging itself is consistent, but the request starts nine pages into the list, so the first screenful is not really the first page. I believe the index is zero-based, since 0 is the natural start, but I should still confirm how `requestMeituList` passes it to the presenter.

I don't want to patch the request to subtract 9, because that would leave the odd offset in place. Instead I'll make 0 the starting value everywhere it is used: the field's initial value, `resetPageIndex`, and both first-page checks in the handler. All four have to change together. If one is missed, a refresh could append to stale data, or an empty first page would fail to clear the grid. The comment about starting at 9 also needs updating. A test should check that the grid fills with the expected 10 items and that the first item's id is "1", which shows the list really starts at the first page.